MobAppsApplication is meant to be the Hilt root, but nothing fills its `@Inject lateinit var workerFactory`. The app should start as a real injected application, with its singleton component built and `workerFactory` set before WorkManager asks for it. The start-up test should prove this happens.

Right now MobAppsApplication extends plain Application. Its comment says it will become the Hilt root once injection is wired, but for now nothing injects it. Since `workerFactory` is a lateinit HiltWorkerFactory, touching it when WorkManager asks for its configuration would throw. I'm making it extend Hilt_MobAppsApplication. That base builds the singleton component and injects the application in onCreate before the subclass's onCreate runs, so the field is set early. ForegroundService moves to a Hilt service base in the same way. LocationModule becomes a real module that binds LocationRepository to the single LocationManagerImpl, and the component's module list names it in place of an unclear reference.

AppStartTest already checks that Robolectric creates a MobAppsApplication, that Parse has a context, that notification channels exist and that the launcher opens. I'll add a check that `workerFactory` is non-null after start-up, and update the class comment to say injection happens. This pins down that the Dagger component actually runs under the manifest's Application.